The off-screen checks for asteroids, items and shots have names saying "in screen", but they return true when the object has left the play area. This reads backwards at every call site and has needed explanatory comments. The names should say what the checks actually return.

In Asteroid, checkAsteroidInScreen returns true when position.x is below -30, or when x or y is more than 50 past the game width or height. It leaves out the top edge because asteroids spawn there. update removes the asteroid when the check is true, so the behaviour is right and only the name is misleading. The same inversion is in Item.checkItemIsInScreen, used by SilverShield and Ammo, and in Shot.checkShotInScreen, whose doc comment even admits that the name reads the other way round. I rename rather than negate the logic. Negating would mean flipping every caller's branch, which is riskier and gains nothing.

So this is a pure rename to checkAsteroidNotInScreen. I also rename the sibling methods and update their call sites and comments, including the one in Ammo that names the old method and the Shot comment about reversed naming. The asteroid check is private, so no other callers should exist. The protected item method probably has other subclass callers, and the compiler will flag any I miss. Behaviour must not change: a test should confirm that an asteroid is removed at x below -30 or y beyond height plus 50, and kept above the top.